In the friends detail screen, the local variable that holds the current user's id read from Hawk under "USER_ID" is called `uid`. This sits close to profile ids that are compared against it, and the name does not make clear which side is "me". The goal is a clearer name, so the self-check reads unambiguously. Behaviour must not change.

I want to rename the local in two places. One is the send-message branch of the click handler. The other is the visibility setup, where being on your own card hides both `sendMsg` and `rightBtn`. In both places `Hawk.get("USER_ID", 0L)` is stored in a `Long` and compared with `personalCardDto.getId()`, using `!=` in one and `==` in the other. The comments say `getId()` is a long, so the boxed value is unboxed and compared by value. A rename keeps that as it is. I keep the `Long` type and the `0L` default, and I only change the name in the comments. The visibility block must still run after the `qzId` check, so I don't move it.

This is part of a naming cleanup alongside `CircleAdapter`. There the parameter `userInfos` and the loop variable `userInfo` became `favUsers` and `favUser`, because the loop variable hid the `userInfo` field. Here `myId` states whose id it is. No test should change: a card with the user's own id should still hide both buttons and skip opening chat, and any other id should keep both.